The alerts details screen has no way to add a new alert definition. I want a control in the toolbar that starts a new definition on whichever alert page is showing, so users can create speed, curfew, geofencing or valet alerts from there. It should only work while that page can still take another definition.

Today AlertsDetailsFragment sets up the toolbar title through titleText and the pager of alert tabs, but offers no way to create a definition. The per-tab view models already open the editor through showDetailsFragment with a definition and an isNew flag, and createDefinition exists. The simplest route is a small showNewDefinition on AlertsViewModel that calls showDetailsFragment with a fresh definition and isNew set to true. The editor's save then adds it to the list. That keeps creation logic in the shared base class and out of each tab's Compose content.

In the fragment I'll override getEndIconResId to return ic_alerts_add and override onEndIconClick. The view model already tracks the shown page, so the click goes to selectedViewModel. I'll guard it with tabState.value, which I take to mean the page can accept one more definition. That guard is probably worth confirming. The fragment passes itself as the UIPresenting. A test should pin down two things. Tapping the icon opens a new-definition editor for the current tab. Nothing opens once the tab's limit is reached.